The verify alert dialog names its dismiss button btn_Submit, but it cancels the dialog and is bound to btn_cancel, which misleads anyone reading it. The findViewById results also carry casts that add nothing. The dialog code should read clearly, and its behaviour should stay exactly as it is.

In ShowAlertDialoug, the button bound to R.id.btn_cancel is stored as btn_Submit, and its click listener only dismisses the dialog, just like imgClose. The name claims a submit action that doesn't exist. It also breaks the camelCase style the other locals use. I'm renaming it btnCancel to match the view id and what the button does. The explicit (Button), (ImageView) and (TextView) casts on findViewById are probably redundant, because the generic return type infers the target. That depends on the project's compile SDK, so I still need to check it supports the generic signature before dropping the casts.

Nothing else changes. The message text, the window animation set after create(), and both dismiss listeners stay as they are. A related cleanup elsewhere replaces raw status numbers with named PrefUtils constants. The test to add opens the dialog and checks that both the cancel button and the close icon still dismiss it.